The map screens do not respond properly to the user. Tapping a place marker only shows a short toast with its name; the user expects the place's dialog, with directions or a link to its detail. Choosing categories in the map filter redraws the map, but the choice is not stored as the active filter, so the next visit does not remember it. Reopening the filter dialog and confirming without changes loses the ticks restored from the saved filter. Markers should open their place, and the filter should persist and reapply reliably.

Right now every screen fragment inherits the map hooks from BaseFragment. There, addPoisOnMap does nothing. onFilterSelected ignores the list it receives and just calls addPoisOnMap. addMarker shows a Toast with the title when show is 1 and the title is not empty. onMarkerClickRedirection calls ConstantFunction.showMarkerDialog with false. None of this touches filterMap, which is what the map screens read when drawing and what onStop keeps for the next visit. A filter choice is therefore drawn once with the old filterMap and then forgotten. In createFilterDialog, filterSelected is cleared on open, and the boxes restored from filterMap are ticked before their listeners are attached. Those restored ticks never reach filterSelected unless the user toggles a box, so confirming right away sends back a selection that is empty or partial.

These hooks only make sense for map screens, and filterMap, MAP_CATEGORIES and the filter dialog all live in GlobalMapFragment. I will take them out of BaseFragment and define them in GlobalMapFragment. Keeping them on BaseFragment would mean it has to know about filterMap and the marker models, which it should not. I still need to check that every class overriding these methods extends GlobalMapFragment, and that every caller holds a reference of that type.

onFilterSelected will rebuild filterMap from the selection. It walks indices 0 to MAP_CATEGORIES−1 of map_filters_short and puts index → tag for each tag that appears in the list, then calls addPoisOnMap. Storing the index as the key keeps the shape the dialog already expects when it restores boxes through containsKey(i). It also keeps index 0 meaning "all".

In the restore loop I will add each restored tag to filterSelected when I set checkedStatus[i]. There is one special case: when "all" (key 0) is the only saved key, the dialog ticks every category box, so I also add tags 1 through MAP_CATEGORIES−1. Without that, the UI and filterSelected would disagree in the same way they do now. I will rewrite the comment at the top of createFilterDialog to match.

For markers, the snippet carries the serialized place, so addMarker will deserialize it when show is 1. It is read through marker.d(), an accessor whose name is unclear, but it is what this Marker type offers. A CustomMapObjectNew, used on the city map, goes to ConstantFunction.showMarkerDialogNew. A CustomMapObject goes through onMarkerClickRedirection so subclasses can still override it, and that now passes true to showMarkerDialog. Anything else opens nothing, which covers the user's own position marker whose snippet holds no place. I check with instanceof rather than casting, so a null or unexpected snippet never throws. The near-me screen also needs to redraw places that arrived before its filter was restored.

Tests should cover these cases. Tapping a place marker on the online city map opens the place dialog, and from it the detail. Tapping the user marker opens nothing. Applying a filter changes the drawn places, and the choice is still there after the screen is stopped and revisited. Reopening the filter dialog and confirming without touching any box keeps the same places, both for a saved subset and for the "all results" case.